The C editor window still goes through helper classes that the rest of the editor is dropping: a separate patterns holder, an empty-list utility and a local constructor-marker type. Its indentation rules also come from a different source than the keyword registry's C-family setup. The goal is for the C window to build against the same shared pieces as the other windows. Syntax colouring, comment and quote grouping, and indent behaviour must stay exactly as they are today, so C files look and indent the same as before.

Today the C editor window sets up highlighting through static calls on EditorView: addSyntaxPattern$default and addSyntaxRule$default. Each takes the editor view as its first argument, then the pattern, the colour, three flags and a 0, then a trailing integer and a null. The integers vary (56, 60, 44) and I can't tell what they mean. getOffsetters_2 and getDeoffsetters_2 return EditorPatterns.getCFamilyOffsetters2 and getCFamilyDeoffsetters2. getComments and getQuotes build their two-element lists with EmptyLists.listOf. The imports bring in DefaultConstructorMarker, EditorPatterns and EmptyLists, all from the unnamed package.

Those helpers are being retired across the codebase. AutoCompletionListView is already moving from EmptyLists and IterableUtils to kotlin.collections.CollectionsKt. KeywordRegistry's new constructor pulls its C-family indent rules from EditorPatternsKt.getCFamilyOffsetters and getCFamilyDeoffsetters, and its sets now hold RegexRule. If the C window keeps calling EditorPatterns.getCFamilyOffsetters2, there are two sources for what should be one rule set. Once the old classes go, it won't compile.

For highlighting I'll get the editor view and call addSyntaxPattern and addSyntaxRule on it with the six real arguments: pattern, colour, the three flags and 0. I'll drop the trailing integer and null. This depends on EditorWindow exposing editorView with a public getter; it is becoming a lateinit var with a private setter, so Java sees getEditorView(). I need to check that the instance methods on EditorView take exactly these six parameters in this order. I need to keep each call's flags unchanged. Only the keyword pattern and the block comment and string literal rules pass true as the first flag, and only the char literal passes true as the third. Swapping any of these would silently change how a rule matches.

For the indent rules I'll return EditorPatternsKt.getCFamilyOffsetters and getCFamilyDeoffsetters, the same calls KeywordRegistry uses. I considered keeping a thin wrapper with the old "2" names, but that leaves two names for one list, and the registry has already settled on the new source. Before relying on this I want to confirm the new functions return the same rules, in the same order, as the old "2" variants. If they differ, C indentation changes, and that is exactly what this work must avoid.

For getComments and getQuotes I'll build the lists with kotlin.collections.CollectionsKt.listOf over the same RegexRule arrays. The comment above getComments says its grouping must match the colours set during syntax setup. Line comments and char literals stay paired under commentColor, and block comments and string literals under quoteColor, so order and membership stay the same. The DefaultConstructorMarker import switches to kotlin.jvm.internal. I still need to check where this file actually uses it, and whether it is needed at all or can simply go.

A test should pin down several things. getComments returns exactly the line-comment and char-literal rules in that order. getQuotes returns the block-comment and string-literal rules in that order. getOffsetters_2 and getDeoffsetters_2 return the same rules that a KeywordRegistry built with setupExtraRules true collects. A highlighting check on a small C snippet, covering a keyword, both comment kinds, a string, a char literal and a directive, should show each span getting the same attribute colour as it does today.